When the device locale is Turkish, rows read back from the database come out with an empty id. The column "id" never reaches setId, so trip items and the like lose their identity. The mapping from column name to setter should not depend on the device locale.

The row mapping in DataManager builds a setter name from each snake_case column. It splits on "_" and uppercases the first character of each part with Locale.getDefault(). Under tr-TR, a lowercase "i" uppercases to a dotted capital I, not "I". The column "id" then becomes a setter name that matches no method, and the id is silently left unset. Any column that starts with "i" is hit the same way. Passing Locale.US pins the conversion to plain ASCII casing. I don't use Locale.ROOT or toUpperCase() without an argument: the first works just as well, and the second still follows the device locale.

The test in DataManagerTest already round-trips a TripItem and checks its id of 41. I'll extend it: switch the default locale to tr-TR, retrieve the same row again, and assert the id is still 41. The old default must be restored in a finally block so the rest of the suite is not affected.